When a chat opens with a pending share action and a saved draft, the bottom panel controller is only torn down (and the draft skipped) if the fragment has a caption. Chats opened to share something get the draft applied over the share flow instead. The share action should take precedence over the draft.

When the draft bytes are non-empty, this callback now checks `baseChatFragment.caption`. If the caption is not empty and a `bottomPanelController` exists, it destroys the controller and does not apply the draft. The caption is the wrong signal. What matters is whether the chat was opened to run a share action. A chat launched for sharing may have no caption, so it falls through and gets the draft, and the share flow is lost. A caption that is set for some other reason would wrongly suppress the draft.

I'll key the condition on the `EXTRA_OPEN_SHARE_ACTION` string in `actionArguments`, reading it null-safely because the arguments may be absent. I'll keep the same destroy-and-skip behaviour, and update the comment to say the share action opens in place of the draft. I still need to check that the share action is actually launched from that argument after the controller goes away. A test should cover a draft plus the share extra (no draft, controller destroyed), and a draft without the extra (draft applied even if a caption is set).